CastManager's wrapper methods for cast state are called addCastStateObserver and removeCastStateObserver, yet they take a CastStateListener and forward to the CastContext listener calls. The mismatch makes the API read oddly. The wrappers should use the same "listener" wording as the SDK they wrap.

The two CastManager wrappers take a nullable CastStateListener. When it is non-null they pass it to castContext.addCastStateListener or castContext.removeCastStateListener. Everything about them is listener-based except the method names and the parameter name, which say "observer". That word also has an unrelated meaning in this codebase, the Rx observers such as the view model's episode downloads observer, so it can mislead a reader. I am renaming the methods to addCastStateListener and removeCastStateListener and the parameter to listener. I am not adding aliases, because keeping both names would leave the confusion in place. The null-safe behaviour stays exactly as it is.

Callers have to follow the new names. MainActivity registers castStateListener in onResume and removes it in onPause, and both calls need updating. Other call sites probably exist and still need a search. Behaviour does not change, so a compile check is enough. A test could pin down that a null listener is ignored and that add and remove reach the CastContext.